The networking code does not build against the standard OkHttp 3 and RxJava 2 libraries. The HTTP event listener, the shared client setup and the API interfaces refer to library types and methods through short, unclear names such as `k.r`, `e_2`, `b0` and `g.a.n_2`. Those names only line up with one particular packaging of the libraries, and nobody reading the code can tell which hook is which. The listener should attach to the library's public hooks under their documented names. It should log the same call lifecycle events as it does today, so the code compiles normally and survives library updates.

Right now `HttpEventListener` extends `k.r` and overrides single-letter methods like `e`, `c`, `m`, `l` and `B`. Their parameter types are `e_2`, `b0`, `t`, `a0`, `j_2` and `d0`. Its `FACTORY` is a `r.c` whose `a` method hands out a fresh listener per call with a sequential id from an `AtomicLong` starting at 1. It prints the id zero-padded together with `call.request().j()`. The bodies already describe themselves. Each one calls `logEvent` or `logEventWithInfo` with a label such as "dnsStart", "secureConnectEnd" or "responseBodyEnd". The behaviour is fine. The problem is only that it binds to names that exist nowhere in the real okhttp3 API, so it cannot compile against that library.

The fix is to extend `okhttp3.EventListener` and override its documented callbacks with the real parameter types: `Call`, `Request`, `Response`, `Handshake`, `Protocol` and `Connection`. The factory becomes an `EventListener.Factory` with `create(Call)`. To map each single-letter method to its real callback, I use the parameter shape together with the label the body already logs. Methods that take only a call are told apart purely by their labels. `e` is `callStart`, `c` is `callEnd`, `t` is `requestHeadersStart`, `q` is `requestBodyStart`, `y` is `responseHeadersStart` and `v` is `responseBodyStart`. The ones with extra arguments confirm themselves by signature. Examples are `dnsEnd` with the address list, `connectFailed` with the `IOException`, and the two body-end callbacks with a `long`.

I am not adding an adapter layer that keeps the old names and forwards to new ones. It would leave the opaque vocabulary in place and add indirection for no gain. Overriding the real names with `@Override` kept on every method gives a compile-time check instead. A mistyped name or signature fails to build rather than silently never firing.

Two spots need care. In the factory, `url()` returns an `HttpUrl` rather than a `String`. `printf` with `%s` prints it through `toString`, so the line format stays the same. In `callStart`, the local `url` is a `String`, so I need `request.url().toString()` there. That local looks unused anyway, since the logged data is `request.toString()`. The null handling for `ioe` in `connectFailed` and `callFailed` stays as it is, and so does the swallowed formatting error in `dnsEnd`.

The same switch has to happen everywhere these types leak. `HttpClient` builds its client through `OkHttpClient.Builder`, setting connect, read and write timeouts of 30 seconds and the DNS resolver. It adds the user-agent, token and log interceptors and registers `HttpEventListener.FACTORY` through `eventListenerFactory`. The Retrofit interfaces return `io.reactivex.Observable`, and `PetApi` uses `Schedulers.io()`. A caching `Dns` comes in alongside. With it, dnsStart and dnsEnd probably still fire around each lookup, including cache hits, which is worth keeping in mind when reading the timings. Other files that still import the old short names need a look too.

A test should run one request through a client built with `HttpEventListener.FACTORY` against a local mock server. It should check that the events arrive in lifecycle order, from callStart through the header and body events to callEnd. It should also check that callFailed fires when the server drops the connection. Ids should come out sequential from 1 and print as four zero-padded digits, with a second call getting the next id.